Fuzzy pinyin changes do not reliably take effect. When the main settings screen is opened and left, and then the fuzzy-code screen is opened and fuzzy matching is switched on together with the s/sh pair, the next input field still shows the same candidates for "s i" as before. A setting the user has just ticked should show in the very next input, whichever screen was visited first. Otherwise it looks as if the option does nothing. This path through the screens needs to be covered so it cannot quietly break again.

An existing test, changedSettingShowsInNextInput, checks that a changed setting reaches the next input. But it edits preferences directly rather than going through the settings activities, so it never exercises the order a real user follows: open SogouIMESettings, leave it (pause), then open FuzzyCodeSettings and tick options there. My guess is that the problem depends on that order. When the main screen pauses, it probably settles or clears whatever tells the service that settings changed. The later pause of the fuzzy screen then does not leave that marker where the service's next start of input will act on it. Where exactly this goes wrong still needs a look in the settings activities and in SettingManager.

I want a test in SogouIMESettingsTest that drives the real activities through Robolectric rather than writing preferences by hand, because the hand-written route is exactly what hides the bug. SettingManager is a singleton, and state left over from other tests could mask or fake the result. So I first reset its static mSettingManager field through ReflectionHelpers. The host from Launcher.start() types "s i" and I record the shown candidates. Then I set up and pause SogouIMESettings. Then, through an ActivityController, I set up FuzzyCodeSettings, tick both pref_all_fuzzy and pref_fuzzy_s_sh, and pause it. Ticking the s/sh pair alone might not count if the master switch stays off, so both have to be set.

To mimic moving to the next field, I call onFinishInput and then onStartInputView with a fresh EditorInfo, type "s i" again, and assert that the candidates differ from before. This pins down the user-visible outcome rather than any internal flag. That leaves the fix free to live wherever the cause turns out to be. It also needs imports for assertNotEquals, EditorInfo, CheckBoxPreference, FuzzyCodeSettings and ActivityController.